A few methods in this activity hold values in single-use locals or build strings step by step, and it makes simple code hard to read. The network-selection handler, the two places that turn a missing class into an error, and the launch intent's UUID extra key should each be written directly, with behaviour unchanged.

Today onCheckedChanged looks up the checked view with rg.findViewById(id), stores it in text, stores its index from rg.indexOfChild in another local, and then calls config.setNetworkIndex. Both ClassNotFoundException handlers copy e.getMessage() into msg before throwing NoClassDefFoundError. The launch code builds the extra key in a StringBuffer from getPackageName() and ".UUID". None of these locals is used again, so I can inline each one: pass the nested call straight to setNetworkIndex, pass e.getMessage() straight to the NoClassDefFoundError constructor, and build the key with plain string concatenation. A StringBuffer for a single two-part key adds synchronization and noise and gains nothing.

The order of evaluation stays the same in every case, so behaviour does not change. One edge case carries over: if findViewById returns null, indexOfChild gives -1 and setNetworkIndex receives it, as it does now. I am applying the same inlining to the URL construction in ExpireDate. A test could check that selecting a radio button stores the matching index, and that the started intent carries the UUID under the package name followed by ".UUID".